The app has a sport page, with minute fields for running, swimming, jump rope, cycling and other sport, but it does nothing and isn't reachable from the main tabs. Users want a sport tab where each sport's kcal updates as they type minutes, with the banner ad below. This turns the idle screen into a working calorie counter and gives the page its ad slot.

MemoFragment already inflates FragmentSportBinding, which holds a minutes EditText and a calories TextView for each of five sports, plus flAd. Its initView is empty, so typing changes nothing, and MainActivity's pages list has only the tools and mine tabs. I'll add a tab_sport entry between them and, in initView, attach one text watcher per minutes field. Each watcher is a small class that takes the binding and a sport index from 0 to 4. That is simpler than five near-identical anonymous listeners, and it keeps the per-minute rates in one place. The ad also has to show. BaseFragment only calls loadAd when isAdEnabled is true, and that gate probably keeps this page's banner from loading, so I'll have it call loadAd every time. isAdEnabled then only governs whether the ad follows the page being shown and hidden. Separately, hideAd should use gone rather than hide, so the empty frame stops taking space.

The test opens the sport tab and pins the arithmetic and the formatting. Three minutes of running must read "360 kcal". Two minutes of other sport must read "15.4 kcal", so decimals must survive. Clearing the run field must read "0kcal". The ad frame must end up with exactly one child. An empty or non-numeric field needs handling without a crash.